The automatic axis range is wrong for pointer series. The left axis runs exactly from the lowest to the highest value, so the pointers at the extremes are cut off at the edge of the chart area. Histogram end bars get cut off the same way. Automatic axes should leave enough room at each end for these marks to be drawn whole. The chart test should check this room and no longer expect the bare data bounds.

Right now the chart test expects the left axis to end exactly at the data: minimum 3, maximum 7. That is the flaw itself, because the pointers at 3 and 7 sit on the area's edge and are clipped. The host is getting a way for series to ask for pixels free at each end of an axis. The automatic minimum and maximum will then be widened from the series extent until those pixels stay free. Because of that, the test can't pin exact values any more. It should pin pixels instead.

The extent is probably widened by the pointer's half height plus one pixel. So the lowest point should sit that far above the axis's endPixel, and the highest that far below its startPixel. I'll compute room from getMedianMarks().getHeight() + 1 and allow a tolerance of 1 for rounding. Other tests that relied on exact 3..7 need to hide the pointers or pin the minimum by hand. The label checks at py[0] and py[1] stay as they are.